SocketConnection's ContentInfo wrapper exposes its builder and accessors under awkward "2"-suffixed names: build2, getClip2 and getSource2. Callers expect the usual build, getClip and getSource, matching the underlying platform ContentInfo API. The wrapper and its Android tests should use those plain names, and the behaviour should stay exactly as it is now.

Today SocketConnection overrides getClip2 and getSource2, which unwrap the held ContentInfo and return its clip and source. It also overrides build2, which builds the wrapped ContentInfo.Builder and returns a BuilderCompat around a new SocketConnection. The bodies are fine. Only the names are odd, and they differ from the platform methods they delegate to. Because these are @Override methods, the names come from the interfaces SocketConnection implements. So I rename them there as well, not by adding plain-named aliases, which would leave two names for the same thing. Any other callers of the "2" names probably exist elsewhere and still need a look.

In the Android test I switch the calls to build, getClip and getSource and keep the assertions as they are. The builder round-trip must still return the same ClipData instance, SOURCE_CLIPBOARD, FLAG_CONVERT_TO_PLAIN_TEXT, the link URI and the extras. For the refusal case, source 9 and flags 2 must still make build throw IllegalArgumentException, both through the lambda and through the method reference.